The mATM receipt screen prints through a bitmap printer class from an unclearly named package, `unnamed.BitmapPrinter`, that does not belong in the project. Receipt printing should go through the standard AndroidX print support, so it works with the system print framework and the odd dependency can be dropped.

Today `print()` in `MATMPrinterActivity` checks that `receiptBytes` is non-null. It then builds a `BitmapPrinter`, sets scale mode 1, and decodes the Base64 receipt into a `Bitmap` with `BitmapFactory`. The `unnamed` package is unclear and ties printing to a class we should not keep. `androidx.print.PrintHelper` offers the same shape: a constructor taking a context, `setScaleMode`, and printing a bitmap. So swapping the import and the constructor is enough. The rest of the method probably needs no change, though the later call on `printer` still needs a look to confirm it matches a `PrintHelper` method.

Scale mode 1 is a magic number. In `PrintHelper` that value should be `SCALE_MODE_FIT`, which needs checking, and it reads better as the named constant. The build must declare the androidx.print dependency, and any leftover references to the old class elsewhere should go. A test should confirm that a valid Base64 receipt opens the system print dialog, and that a null `receiptBytes` does nothing.